The room function menu panel, like its sibling room panels, does not build. Its nullability annotation and its click-consumer interface are imported from packages that do not resolve, and it extends an outdated base class. It should compile against the standard AndroidX annotation, RxJava's Consumer and the page-fragment base the other room panels use, so the room screen builds and behaves as before.

Today RoomFuncMenu imports NonNull from an Annotations package and Consumer from app.functions. It also extends BaseViewController, parameterised with RoomActivity and SliceRoomFuncMenuBinding. Those imports point at packages that probably do not exist in the build, so the class cannot compile. The sibling panels in app.room.panel (MicMenuPresenter, RoomOnlineFragment, RoomFireFragment, EmojiPanelSlice and others) have the same problem. I am fixing them together so they all use androidx.annotation.NonNull and io.reactivex.functions.Consumer, and all extend the same page-fragment base with the type parameters each already had. This file already imports ThreadMode from org.greenrobot.eventbus, so I leave its event-bus imports alone.

I am swapping only the imports and the superclass. The class keeps implementing Consumer<View> and keeps its menu-building logic. RxJava's Consumer.accept declares throws Exception, and an override that throws nothing still compiles. Any code that calls accept directly on the interface type still needs a look, because it would now have to handle the checked exception. The lifecycle hooks the menu relies on (rebuilding on resume and on RoomRefreshEvent2) need checking against the new base, to confirm it offers the same overridable methods. At minimum a test should show that the panel compiles, that its item list is rebuilt on resume and on a refresh event, and that clicks still dispatch by type code in FuncViewHolder.